The details screens cannot be wired up against the app's icon and state helpers. They ask for a play icon, a plain `favorite()` accessor and a handle to the filled icon group, and none of these exist on the icons object. The outline favorite is also not exposed as a directly drawable image. Separately, a screen that wraps its state on each read cannot see the value that held when it wrapped it. The details screens should compile and render their play and favorite actions without duplicating icon definitions.

Today AppIcons exposes chevron, star, starOutline and favoriteOutline as lazily built IconSource wrappers. The filled favorite is a private lazy IconImage reached only through favoriteFilled(). The details screens call into this object by other names. They want favorite() for the filled heart, a base field pointing at the filled icon group (the new IconGroup object), and a play icon, so I add those. favorite() reuses the same lazy, like favoriteFilled(), rather than creating a second instance. Play needs Icons.Filled.PlayArrow imported and gets the same lazy pattern. I also build favoriteOutline as an IconImage, the same wrapper the filled favorite uses, so both hearts come out as the same kind. I keep its declared type as Lazy<IconSource> so existing callers still compile. That only works if IconImage is an IconSource, which still needs a check.

ObservableState delegates State to the wrapped state, so reading value always gives the live value. The screens wrap their state afresh on every read, so a snapshot taken at construction in a `current` field gives them the value as of that read. equals and hashCode stay keyed on the underlying state, so two wraps of one state still compare equal even if their `current` values differ.

A test should check that favorite() and favoriteFilled() return the same instance, that play resolves to PlayArrow, and that `current` keeps its value after the state changes.